The text-hint dialog still depends on the old utils.DimenUtils helper to turn its title line spacing from dp into pixels. Other code is moving onto the common display utilities. This dialog should use those too, so the old helper stops being a dependency and spacing keeps behaving the same.

When mLineSpace is greater than zero, CustomTextHintDialog sets line spacing on the tv_title TextView. It converts mLineSpace from dp to pixels with DimenUtils.dp2px and passes that as the extra spacing, with a multiplier of 1f. Some nearby views are dropping the old app.live.floating.ScreenUtils helper in favour of com.daltavia.common.utils.DisplayUtils. The dialog should follow, so the import of utils.DimenUtils can go.

setLineSpacing takes a float for the extra spacing. I'll use DisplayUtils.dpToPxFloat and pass mLineSpace.toFloat(), so the pixel value stays fractional. The integer dp2px would round it first, then need converting back. The mLineSpace > 0 guard stays, and so does the 1f multiplier, so zero or negative values still leave the default spacing untouched. A check worth pinning down: a dialog built with a positive line space renders the title with extra spacing equal to that dp value at the device density.